In the lobby worlds, anti-hunger is meant to hold players at the food level set in LobbySettings.AntiHunger.foodlevel. Today hunger changes are blocked, but players never actually reach that configured level. They keep whatever level they had. Players in the lobby should end up at the configured value.

When anti-hunger is enabled and the entity's world is in LobbySettings.worlds, the handler calls e.setFoodLevel(food) and then cancels the event. Cancelling means the server discards the event's pending new level. So the value written into the event is probably never applied, and the player's food level stays where it was. The existing comment even describes this order without noticing that it undoes the set.

Keeping the cancel matters, because it is what stops the hunger change. Instead of writing into the event, I set the level on the player directly and still cancel. That needs the entity cast to Player. I'd expect the entity here to always be a player, but that is worth confirming. I'll also reword the comment. A test should check that, in a lobby world, a food change leaves the player at the configured level, and that worlds outside the list are left alone.